The camera controller needs to hand `ConfigFetchHandler` over as the callback for a paused recording, but the class only handles "ad was shown" today. It also carries its own copy of the full-screen ad bookkeeping. It should accept both events, ad shown and recording paused, while the ad-shown behaviour stays exactly as it is now. Keeping that logic in one place matters so the two copies cannot drift apart.

Right now `ConfigFetchHandler` implements only `StatefulAdTracker.ShowCallback`. Its `notifyAdShown` casts `owner` to `FullScreenAdHelper` and `listener` to its `FullScreenAdCallback`. It null-checks the helper, logs "Ad has shown" with the flag, and forwards `shown` to the callback if there is one. It then sets `showing` to true and drops `ad` unless `loading` is set. There is no `AppContext.Callback` side, so the camera controller cannot use this class for its pause callback. I don't want a second copy of the full-screen logic either. `FetchStatusHandler` already takes the same owner and listener pair and, as I understand it, implements both `notifyAdShown` and `onResult`. So I'll make this class implement both interfaces and have each method build a `FetchStatusHandler` from `owner` and `listener` and delegate to it. The alternative is switching on the owner's type in this class, which would just grow a second dispatcher.

Creating a fresh handler per call should be fine as long as `FetchStatusHandler` keeps no state beyond those two fields, which I still need to confirm. I also need to check that its `notifyAdShown` does exactly what the inline body does, including tolerating a null listener. Once the body moves out, the `FullScreenAdHelper`, `Intrinsics` and `Logger` imports go, and `AppContext` comes in. The nested remote-config response class is left alone. A test should pin down four things for the ad-shown path: `showing` becomes true, the callback gets the flag, `ad` is cleared only when not loading, and a null listener does not throw. It should also check that `onResult` reaches the pause handling with the controller as owner.